The exit-app dialog callback in the account package still refers to its callback interface, base class, unit value, dialog type and exit helper by short, unclear names. These should be the real Kotlin runtime and library types, so the class is readable and matches the other dialog actions being cleaned up alongside it.

ExitAppAction is a one-argument callback held as a shared INSTANCE. invoke casts its argument to the dialog type, calls onExit, and returns the unit singleton. onExit ignores the dialog and calls a utility method that exits the app. Right now the class leans on names like n, l_2, c_2 and w_2.a, and on com.blankj.utilcode.util.c_2.a(). A reader can't tell from these that the dialog is a MaterialDialog, the result is Unit.INSTANCE, or the call is AppUtils.exitApp(). I am moving it to Lambda, Function1, Unit and MaterialDialog, the same way AgreeAction, ContinueAction and the other sibling actions are being moved.

The behaviour stays the same: super(1) is kept, the dialog argument is still unused, and a non-null argument of another type still throws ClassCastException at the cast. Every place that passes INSTANCE into a dialog button probably has to compile against Function1, so those callers still need a look. A test should check that invoking with a MaterialDialog returns Unit.INSTANCE and triggers the app-exit call.